The seasons client still refers to its HTTP client, request builder, URL builder, response and decoding helpers through short, unclear names. That makes the page fetch hard to read, and it no longer lines up with the rest of the networking code, which is moving to the Ktor client types. Once `session.httpClient` is a Ktor `HttpClient`, this class must match it or it will not compile. The wanted outcome is a seasons client written against the Ktor client API that behaves exactly as it does today.

Right now `SeasonsClient` exposes `httpClient` as `x8.e_2`, taken from `session.httpClient`. `sendPageRequest` creates a `j9.e_2` builder and runs an empty `configureUrl` lambda with `builder.a` as both receiver and argument. It then adds `courante` and `cgNo` through `a2.a_2.J0` only when they are non-null, always adds `page`, and executes through `k9.k_2(builder, httpClient).c()`. `fetchSeasonPage` decodes the result with `.a().a(a2.a_2.j1(pageType.javaType, PaginatedDTO::class, pageType))` and casts it to `PaginatedDTO<SeasonDTO>`. It does this once inside the try and again after an `IOException`. None of these names says what it does. Since `HttpClient` is moving from `app.core` to `io.ktor.client.HttpClient` elsewhere, the property type here has to follow.

I'll map each piece onto its Ktor counterpart. The builder becomes `HttpRequestBuilder`, the URL block runs on `builder.url` as a `URLBuilder`, the parameters go through `builder.parameter`, and execution goes through `HttpStatement(builder, httpClient).execute()`, which returns an `HttpResponse`. For decoding I could switch to the reified `body<PaginatedDTO<SeasonDTO>>()`, as another data source does. Instead I'll keep the explicit type info and use `response.call.bodyNullable(typeInfoImpl(...))` with the same `typeOf` result. That keeps the comment about the generic argument reaching the decoder accurate and leaves decoding and the cast unchanged. The empty `configureUrl` lambda stays too. Removing it would be a separate cleanup.

The parameter rules must come through exactly as they are. `courante` and `cgNo` are added only when non-null, `page` is always added, and the retry path calls the same `sendPageRequest` with the same arguments. `@OptIn(ExperimentalStdlibApi::class)` is still needed for `javaType`. Because the decode goes through `bodyNullable`, a null body would fail at the cast rather than earlier. That is worth keeping in mind, though this refactor doesn't change how the cast is written.

In this file, the `q2_2` import gets replaced by the Ktor imports. I still need to check that `TokenProvider.httpClient` really resolves to the Ktor `HttpClient`, or the override won't type-check. A test against a mock engine should pin down three things. The query has `page` every time, and `courante` and `cgNo` appear only when given. The response decodes into `PaginatedDTO<SeasonDTO>` with real `SeasonDTO` elements. An `IOException` on the first attempt leads to a second request with identical parameters.